Saving to Play Games cloud storage breaks when the snapshot can't be opened, for example when the player isn't signed in. Instead of a clear failure, the game gets no reply and the endpoint may throw. The game needs a distinct failure message, onGameSaveFailed, alongside the existing onGameLoadFailed, so it can tell the player the save didn't happen. Separately, loading reads a snapshot but never releases it, which can get in the way of later saves and loads. A load should leave nothing open behind it.

SaveGame calls loadSnapshot and, in the completion listener, passes task.getResult() straight to writeSnapshot without checking whether the task succeeded. When the open fails, for instance because there is no signed-in account, getResult on a failed Task throws instead of returning a snapshot. So the save path either crashes inside the callback or simply never answers, and the game has no way to react. The load path already checks isSuccessful and sends onGameLoadFailed, so the save path is the odd one out.

I want the save listener to check task.isSuccessful() first. On failure it sends a new onGameSaveFailed message and returns before touching the result. I'm using a separate action rather than reusing onGameLoadFailed or overloading onGameSaved. That mirrors the load side and keeps the game's message handling unambiguous. The class comment and the SaveGame comment need to mention the new message. A successful save still continues into writeSnapshot as before.

On the load side, the successful branch reads the snapshot's bytes and sends either onGameLoaded or onGameLoadFailed, but the snapshot stays open. An open snapshot probably interferes with the next open of the same name, so a later save could fail. I'll release it in a finally block around the read, so it closes whether the read succeeds or hits an IOException. I'm using discardAndClose rather than a commit, since nothing was modified. The client comes from Games.getSnapshotsClient with the last signed-in account. The finally sits inside the success branch, so getResult is valid there.

The endpoint test should pin down the unsigned case. A loadGame yields exactly one onGameLoadFailed, and a saveGame yields exactly one onGameSaveFailed. After connecting, a save and a subsequent load should still round-trip.